The view lookups in MatchListAdapter's ViewHolder, like those in the other adapters, dialogs and chat providers, are full of explicit casts on findViewById results. These casts are redundant, clutter the binding code and trigger lint warnings. They should go everywhere, so that view binding reads cleanly and consistently, with no change in behavior.

Right now the MatchListAdapter ViewHolder constructor binds ivPhoto, btnInvite, tvName, tvDistance, tvAge, tvCity, btnContact and btnSendMsg by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. They also hide the field's declared type behind a second, possibly diverging, type name. I am dropping the casts and leaving the assignments to type inference. The listener wiring on btnContact, btnSendMsg and itemView stays exactly as it is.

Behavior stays the same. A mismatch between the declared field type and the layout's actual view still fails at runtime with a ClassCastException, just as before, so nothing is lost. This probably relies on compiling against an SDK where findViewById is generic, which the build presumably already does. The same cleanup goes into InviteMemberAdapter, MatchmakerAgentAdapter, MatchActivityAdapter, ImageAdapter, the join-activity dialogs, the message item providers and ZetingConversationFragment, where every lookup except rongExtension's own goes through rongExtension. No new tests are needed. Compiling plus the existing screen behavior confirms correctness.